The cast state listeners that CastManager registers on the CastContext are never removed. When pause() runs, the manager only drops its reference to the context, and the listener lambdas stay registered. They keep capturing the service binder and the activity and keep receiving cast state callbacks after pause. Pausing should unregister whatever listener the manager added, so nothing lingers or leaks.

Right now CastManager hands an anonymous lambda to CastContext.addCastStateListener in two places. One calls onCastState. The other, later in the file, calls logCastState with serviceBinder and an activity. Because no reference to either lambda is kept, removeCastStateListener can never be called. pause() just nulls castContext, so the context keeps the listener alive. In the second case that probably retains the Activity past its lifetime and keeps logging states for a paused manager. I'll store the listener in a private field at both registration points. In pause(), I'll remove it from the current context if both the context and the listener are non-null, then null the listener before nulling the context.

Order matters in pause(). The removal has to use castContext before it is cleared. A single field means that if both registration paths ran without a pause between them, only the last listener would be tracked. That case probably needs a look, perhaps by removing any previous listener before adding a new one. A test should confirm that after pause() the context no longer holds the listener, and that calling pause() twice or before any registration does not throw.